The home page header builder still calls the old binding method on the banner, horizontal navigation, knowledge card and voice hint views. The shared card-binding contract is being renamed across all the dynamic card views, so these calls no longer match and the build breaks. The header builder must follow the new contract so the header section compiles and renders the same data as before.

In `bindHeaderView` I check each header item view by type. `BannerView` gets a `BannerItem` wrapping the banner list, `NavHorizontalPageView` gets a `CardGroupItem` built from the navigation list, `KnowledgeCardView` gets the knowledge card, and `VoiceHintView` gets null. Each of these goes through `bindData(position, ...)`. The binding method on the card views, probably declared on the shared `ItemBindable` interface, is becoming `bind`. `BannerView` and `NavHorizontalPageView` already override `bind` in their own changes. Once the interface changes, these four call sites stop compiling.

I could keep a `bindData` that forwards to `bind`, but then the two names would sit side by side and nothing would push callers to the new one. So I rename the four calls in place and keep the arguments exactly as they are, including the null passed to `VoiceHintView`. The other branches do not use the binding contract: `BabyFigureCard` and `VipEntranceCard` call `initView`, and `FMView` calls `bindActivity`. They stay untouched. I still need to search for any remaining `bindData` callers elsewhere. A test should confirm that the project compiles and that the banner, navigation and knowledge headers still show their data at the given position.